ScenePreview no longer compiles: the body accessor it reads the model's scale from has been renamed on the vehicle base class. The preview still needs to scale the attached helicopter or plane scene by the size the model was loaded at, both on startup and when the scene is swapped.

ScenePreview sets sceneScale in two places. One is during panel setup, after it fetches the helicopter from the app. The other is in the method that clears the viewport and attaches a new scene. Both call getScale() on the scene's body. On VehicleBase that accessor is being renamed to getModelScale(). It still returns lookup.getScale(), the size the model was loaded at. The rename is probably meant to keep it from being confused with other scale notions on a rigid body. So the fix here is a rename at both call sites and nothing else.

I keep the null checks on the scene exactly as they are. The value is the same final method under a new name, so the preview behaviour should not change. I don't add a shim in the base class, because that would keep the ambiguous name alive. Other callers of the old name across the project still need a look. A test should confirm that sceneScale equals the body's model scale after both the initial attach and a scene swap.